Every time the statistics search screen reloads its order history, a new collector for the history is started while the old ones keep running. Stale collectors can submit outdated pages to the orders list and waste work. Only the latest history request should feed the list.

Right now callHistory launches a fresh lifecycleScope.launchWhenStarted block each time it is called. Each block collects statisticsVM.getHistory(filterModel) with collectLatest and pushes the results into ordersAdapter via submitData. Nothing holds on to the earlier block, so old collectors live on for the whole lifecycle. The comment even says each call starts another collector. When the filter changes, an earlier flow built from the old filterModel can still submit data. That data can overwrite the newer results, and the number of collectors grows with every call.

I keep a nullable historyJob next to the existing searchJob. I cancel it before launching and store the new launch in it. The null check covers the first call. Cancelling an already finished job does no harm. A test should call callHistory twice with different filters and check that only the second flow's data reaches the adapter.